The shared pull-to-refresh header widget in the base library has a misspelled class name, SmartreRefreshHeaderView. Every screen that sets up a refresh header has to repeat the typo, which makes the widget hard to find and looks sloppy. The class should be renamed to SmartRefreshHeaderView, and every screen should use the corrected name.

In this activity, the refresh layout from R.id.srl_list_refresh gets a refresh header built from the base library's SmartreRefreshHeaderView class. Refresh is then turned off until loadPage or showErrorPage(true) turns it back on. The stray "re" in the class name is the only problem. I want to fix the name at its source in the widget package instead of adding an alias or a subclass, because keeping two names would leave the typo in place for good. That means the widget class and its file get renamed, and every caller in both the main module and the hx_hldh module has to switch its import and constructor call together. The call sites include GameListActivity, OemActivity, HldhBookDubFragment, AlbumFolderDetailsActivity and others.

Behaviour must not change. The header is still built with the same context argument, and the setEnableRefresh(false) logic and the listeners stay as they are. Before finishing, I should search the whole project for any remaining "Smartre" references, including layout XML that might use the fully qualified class name, because those would fail at build time or at inflation. A clean build of all modules is the real test, plus a quick manual pull-to-refresh on one screen.